The contact-action picker's helper classes still use an older vocabulary (contact, pickMode, listView, selectedPosition and per-action method names) that no longer matches the dialog class. The row-selection listener should use the dialog's current names and send a confirmed row through the dialog's shared action routing. Behaviour must stay the same: a second tap on the selected row confirms it.

Today onItemClick compares the tapped position with picker.selectedPosition. On a match it takes the ContactItem from picker.listView's adapter, passes it to picker.handlePickedItem and dismisses the dialog. The dismiss listener then resets the stored position to -1, which matches no row. On a first tap it marks the view selected, stores the position, enables the two labels and makes the first button clickable. The dialog now calls that state selectedIndex and the list detailList, so this listener has to follow. For confirmation I plan to call PeopleActionDialog.dispatchAction(picker, item) and not keep an instance handler. It probably branches on the actionType that the primary, secondary, tertiary, quaternary and list pick listeners set before showing the chooser, so routing for call, SMS, WhatsApp, Viber and email stays in one place.

The same rename has to reach SelectionDismissListener and all five pick listeners: person, actionType/AppType, dialogNameText, actionView, listener, and the renamed send methods. If any of them is missed, the build breaks. An empty chooser never reaches onItemClick. A test should check three things. The first tap only selects and enables the controls. A second tap on the same row dispatches according to the current actionType and dismisses the dialog. After dismissal, the next tap only selects again.